The code-entry screens in the scanning app are full of dead code. The length check on a typed product code creates BarcodeFormat values that are never read, and there are bare context calls whose results are thrown away. This triggers compiler warnings and hides what the check really does. Clean it up so that the accepted lengths and the invalid-code behaviour stay exactly as they are.

In ScanProductListCode, the switch on codeValue.length() gives the lengths 8, 10, 13 and 15 their own case. Each case declares a separate local BarcodeFormat (format, format1, format2, format3) set to EAN_13, and none of them is used afterward. Any other length, empty included, shows invalidCodeDialog and returns. Before the keyboard is hidden, getBaseContext() is called and its result is dropped. The only effect of all this is the zxing BarcodeFormat import and a handful of unused-variable warnings.

I'll merge the four accepted cases into one fall-through group that just breaks, and leave the default as it is. Then I'll delete the stray getBaseContext() call and the BarcodeFormat import. The switch stays instead of becoming a set lookup, because it matches the pattern in AddAProductCode, where I'm making the same cleanup along with the leftovers in ShoppingListDetail. A test should confirm that lengths 8, 10, 13 and 15 continue and hide the keyboard, and that 0, 9 and 14 show invalidCodeDialog and stop there.